The Java activities and the list adapter are full of lint warnings that hide the ones that matter. Nearly every `findViewById` call casts its result to `TextView`, `Button`, `ImageView` and so on, even though the cast is redundant. A few statements compute a value and then discard it. The GPS-disabled dialog in the home screen also goes through a needless temporary variable. I want the code cleaned so these warnings go away and the files read more simply, without any change in what the screens show or do.

Across the home activity, the tutorial, the events screen, the two map screens, the settings screen and the list adapter, each view lookup looks like `(TextView) findViewById(R.id.…)`. The project probably compiles against a platform level where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and the IDE flags each one. The same holds for the `convertView.findViewById` calls in `CustomListViewAdapter` and the `this.findViewById` calls in `MappaOsm`. I still need to confirm the compile SDK before relying on this. If it were lower, dropping the casts would break the build instead of cleaning it.

The fix is to drop the cast and keep the declared local type. Inference then yields exactly the type the cast used to force. I keep the explicit `TextView`, `Button` and similar local types rather than switching to anything looser, because some of the following calls (`setText`, `setOnCheckedChangeListener`) need the concrete type and the readers expect to see it. Fields like `holder.txtDesc` infer from the field's declared type the same way. The `final` modifiers on `Butt_Guida`, `SWSegnala`, `SBDistanza` and `SBMagnitudo` stay as they are, since anonymous listeners capture them. The one real edge case is a layout id whose view is not actually the declared type. The old cast and the new inferred cast both fail at runtime with the same class cast error, so behaviour is unchanged there.

There are two dead statements. In `onLocationChanged`, a block checks whether altitude and bearing are both zero and then calls `location.getSpeed()` and throws the result away. The getter has no side effect, so removing the whole `if` changes nothing. The accuracy filter that follows (`accuratezza <= 250`) is untouched. In `eventi`, the banner-test branch calls `Settings.Secure.getString(...ANDROID_ID)` and ignores the return value. That read only returns a string, so I remove it along with the now-unused `android.provider.Settings` import. The `adRequest` construction in that branch stays as it is.

For the no-GPS dialog in `Home`, the code builds the dialog into a local `alert`, shows it, and then copies it into the field `alertNoGps`. I assign `builder.create()` straight to `alertNoGps` and call `show()` on the field. The only ordering difference is that the field is set before `show()` instead of after. That is harmless and arguably better, because anything that later dismisses `alertNoGps` sees the same instance either way. The builder setup and the cancel handler stay the same.

Other files in the project probably have the same cast pattern, and I should sweep them in the same pass so the warning count actually drops instead of moving around. I leave anything touching ads, permissions or web-service calls as it is apart from the one discarded read. This is meant to be a no-behaviour-change cleanup.

As for verification, there is no logic to unit test, so the build is the main check. It must compile cleanly and lint must no longer report redundant casts or unused results in these files. After that, a smoke run should cover the key paths. The home screen should populate the last-earthquake fields, the timer tick should toggle the widget message and report button, and the no-GPS dialog should appear and cancel. The events list, both maps and the settings sliders and toggle should still bind their views correctly.